Profile completion tops out at 90 even when every field is filled and six or more tags are added, although it is meant to reach 100. Users who fill out everything never see a complete profile. A fully filled profile should reach 100, and the comments should match.

Today the method gives 20 each for a non-empty nickname, a non-blank avatar and a non-blank signature. It adds 5 per tag, counting at most six tags, which is 30. That makes 90 the ceiling, so the final Math.min(score, 100) never matters. I'll raise the nickname's weight to 30. Then three fields plus six tags give exactly 100, and all fields with two tags give 80. The nickname check stays untrimmed, so a whitespace-only nickname now earns 30. Raising the tag cap instead would change how much weight tags carry, which is a bigger change. Bumping the nickname keeps the per-field checks as they are.

The same formula is copied across many classes, and they need the same weighting so scores agree everywhere. I'll update the comments that state 90 and 70. A test should check that everything plus six tags gives 100, that tags beyond six add nothing, and that all fields with two tags gives 80.